Several UI tests wait for a snackbar message by polling its text, and each test does this its own way. One of them also steps the clock a full second per poll, which can push the app's server calls into their timeout. All these tests should share one way to wait for a message. That way should let a queued message appear without moving the clock when nothing needs it.

In DeviceRecordingTest the upload-error check and the press helper both call idleUntil with a lambda that compares snackbarText(screen) to the expected text. DrawerJobsTest and JobListTest do the same. AccountJobsTest has a private idleUntilMessage that advances the main looper one second on every poll. That is needed when an earlier snackbar has to time out and slide away before the next one shows. But moving the clock when nothing else is showing probably risks tripping the app's request timeouts, since those run on the same clock.

I'll put one public idleUntilMessage in AppTestSupport. It moves the clock 100 ms only while a different message is on screen, and otherwise leaves the clock alone. Every test will then call it: DeviceRecordingTest's press and error wait, plus the call sites in DrawerJobsTest and JobListTest. AccountJobsTest will drop its private copy and the Duration import, and statically import the shared one. The tests themselves cover the cases that matter. A message that shows at once must be found without the clock moving. A message queued behind another, as in JobListTest's server-error case, must still show up.